The service view's edit parts, actions and drop listener agree on request types ("invoke", "drop", "inline_edit", "direct_edit_for_rename", "open") and on the sort-order preference key only by repeating the same string literals in many places. A typo or rename in one place breaks the link silently: requests go unhandled and nothing reports an error. Each request type and the preference key should be defined once and referred to from there, so producers and handlers cannot drift apart. Behaviour must stay the same.

In TypeEditPart, when a child part is revealed for editing, the request type is built from the literals "direct_edit_for_rename" or "inline_edit". getCommand checks for "invoke" with ==, and the preference listener compares against "serviceView.sortOrder". The matching producers and consumers live elsewhere: MethodEditPart handles the edit types and "invoke", InvokeEditPartAction sets "invoke", and ServiceViewDropTargetListener and AbstractServiceViewEditPart use "drop". They work only because identical literals are interned, so == holds. Nothing in the type system ties the two ends together.

I want one holder, ServiceViewRequestConstants in the parts package, with REQ_INVOKE, REQ_DROP, REQ_INLINE_EDIT and REQ_DIRECT_EDIT_FOR_RENAME. For "open", GEF already provides RequestConstants.REQ_OPEN, so MethodEditPart and VariableEditPart should use that and not a copy. The sort-order key belongs with the preferences, in ServiceViewPreferences as SORT_ORDER_PREF_KEY. It must keep the exact value the preference store uses, or the refresh stops firing. I keep the == comparisons rather than switching to equals. Every producer now passes the same compile-time constant, so identity still holds and the behaviour does not change. Any request type built at runtime would break that, so I'll check that none is. The comments naming the old literals need to be updated to name the constants.

The same cleanup applies to DelegatingAction's "enabled" check, which should use IAction.ENABLED. A test should check four things. An invoke request on a collapsible TypeEditPart yields a toggle command. A change event for the sort-order key refreshes the part, and other keys do not. Revealing a method with directEdit true or false reaches MethodEditPart with rename selection on or off. A drop request still resolves its target part.